The okButton click handler in YearMou3adal uses a local variable named errouri to hold an input's text with its trailing dot dropped. The name says nothing about that role. It should get a clear, descriptive name so the parsing loop is easier to read. Behaviour must not change.

In the okButton click handler, the loop over inputFields indices 1 to 3 reads each field's text into temp. If the last character is a dot, it copies every character except that one into errouri, parses the result with Double.parseDouble and stores it in values[i]. Otherwise it parses temp directly. The logic is fine. The problem is that errouri hides what the string holds, so I am renaming it to noPointValue, which says it is the value without the trailing point. The same cleanup is going through other classes, where names like About, one and Two are being replaced with intent, withoutZero and withoutDot.

I am keeping this a pure rename. I could replace the char-by-char loop with substring, but that would be a logic change, so I am not doing it in this pass. The empty-string case, where charAt would throw, and the surrounding try are untouched. The variable is only used inside this handler, so nothing else has to change. A test, if written, should check that an input like "12." still parses to 12.0 and that "12.5" parses to 12.5.